The track SDK's remote-config controls still build their cloud config client through the old controller entry point and its builder. The cloud config library now exposes its instance under a different type, with a renamed setter for region properties. As a result, BaseControl no longer lines up with the library's current API. The process name is also looked up through the track SDK's own ProcessUtil rather than the shared app-level helper. BaseControl should build and return the library's current instance type with the same env, logging, product, region, API, device, retry and network settings as before. It should also get the process name from the shared helper, so the track SDK stays consistent with the rest of the app.

Today newCloudConfigCtrl in BaseControl creates a CloudConfigCtrl.Builder. It sets the env, verbose log level, TrackLogAdapter hook, product id, a fresh RegionProperties, the ApiEnvConfig with the service classes, and DeviceParamsBuilder carrying GlobalConfigHelper.region. It then adds the process name from ProcessUtil.getProcessName(context), a CustomRetryPolicy(3, 30L) and a network callback, and returns a CloudConfigCtrl. The cloud config library now exposes CloudConfigInstance as its client type, and its ServiceProxyFactory is written against CloudConfigInstance. So the track controls have to build and hold that type. Otherwise they no longer line up with the library.

The smallest move is to switch the import and the builder to CloudConfigInstance.Builder and change the return type. The builder calls stay as they are, except that region properties now go through setAreaHost, still passing a new RegionProperties(). I'd rather not wrap or adapt the old type, because the library's own proxy layer expects the instance directly.

For the process name I'm switching to app.instant.ProcessNameHelper and dropping the ProcessUtil import. That helper can return null, so I fall back to an empty string rather than passing null into setProcessName. I need to check how the instance treats an empty process name. It probably just skips any process-specific behaviour, but that needs a look.

Other callers also need a look. Anything in the subclasses or elsewhere that stores or calls methods on the result of newCloudConfigCtrl, typed as CloudConfigCtrl, has to move to CloudConfigInstance. Any call to a method that changed name has to be updated too. Where the library's interface offers what the caller uses, the caller can depend on CloudConfigApi instead.

A test should build a control and check that the returned instance carries the expected product id, env and registered services. ApiEnvConfig.configInfo should map each service to its code and type. The test should also cover the case where the process helper returns null and make sure building still succeeds with an empty name.